Removing the selected items from the cart doesn't work. Items the user has ticked stay in their store's product list after the removal call. This leaves stale entries in the cart, for example after checkout or a bulk delete. Selected items should be dropped from each store. Unselected items should stay where they are, and a regression test should cover this.

Right now `CartManager.removeSelected` loops over each `CartStore` in `data` and skips stores whose `products` is null. For each `CartItem` in `store.products` that has `isSelected` set, it calls `data.remove(cartItemVo)`. But `data` holds stores, not items, so that remove probably finds nothing and returns false. The selected item stays in `store.products`. The fix is to remove the item from `store.products` itself. Removing from the same list while a for-each loop is iterating it would probably throw a ConcurrentModificationException, so I'll iterate over a copy made with `new ArrayList<>(store.products)` and remove from the real list. I considered switching to an explicit Iterator or `removeIf`. The copy is the smallest change that keeps the existing loop shape, and `removeIf` may not be available on older Android API levels.

The test should build a cart with one store holding two items. Only the first item is selected, and the second leaves `isSelected` unset so it defaults to false. Gson with a TypeToken for `List<CartStore>` makes this easy. After calling removeSelected, the test asserts that one product remains and that its skuId is "s2". That confirms the right item goes and the survivor keeps its place.